The security action tests are flaky. The install-auth-key and audit-log settings pages can still be building when the test starts typing or clicking, so their Submit and Apply buttons sometimes never become enabled. The tests should run reliably.

Right now the install-auth-key step in SecurityActionsTest gets the InstallAuthKeySetup page and types a file path into its first field at once. The audit-log step does much the same: it clicks the check box on SecurityAuditSettingsPage as soon as the box is found. Both steps then call enabled(...) on the button. These pages make their button only after the fields whose edits enable it. An edit that lands before the button exists probably never reaches it, so the button stays disabled and the test hangs or fails now and then. SecuritySettingsTest already waits for the Kerberos page's Apply button for the same reason. It is being given a shared made(page, text) helper that waits until button(page, text) returns the button.

I'll call made(page, "Submit") and made(page, "Apply") right after each page(...) lookup, before any typing or clicking. Using the shared helper is better than another inline Callable, because every page with this lag gets the same wait. I still need to check how made is reachable from this class. The test should show that each button exists before the first edit, and that the later enabled(...) checks pass every time.